Our custom dialogs get their transparent window background from a bare magic number, written as `0` or `0x00000000` depending on the screen. A reader can't tell what is meant without knowing the ARGB encoding. The fees exit dialog in `HomeActivity` and similar dialogs should state their transparent background plainly and consistently.

In `HomeActivity`, the fees exit dialog sets its window background with `new ColorDrawable(0)`. That works because 0 is a fully transparent ARGB value. But the intent sits only in the number, and other screens repeat it with either `0` or `0x00000000`. In some places a comment has been added just to explain that 0 means transparent. Nothing is broken at runtime. The problem is readability and consistency.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. That is the framework's named value for the same int, so the change is purely cosmetic. I prefer it to a project-local constant because every Android developer already recognises it. The same substitution goes into the other dialog builders, including the gallery, users list, assignment, timetable and calendar screens. In the calendar one, the comment explaining the 0 becomes redundant and can go. No test is needed beyond checking that the dialogs still render with a transparent background.